When an earlier agent conversation is reopened from 历史会话, the answer comes back without what it had during the live run: the tool activity rows (such as 生成文档 · 完成) and the 下载 link for the document it produced. A reopened conversation should show the answer as it was, with its tool rows and a working download.

Right now the live run shows everything. The answer streams in, its tool rows appear, and 下载 AIOA智能助手报告.docx hands the file to a viewer. The problem is what comes back when the same session is loaded from 会话历史. Probably only the message text is stored, or the history loader rebuilds plain text bubbles. Either way, the tool-call entries and the produced file attachment never reach the restored answer. So the fix has to go into how a session is saved or rebuilt, in the other files. Re-running tools, or regenerating the document on reopen, would be the wrong approach. The stored record has to carry the tool rows and the output file reference.

I'm extending stopsAnAnswerAttachesAFileAndDownloadsTheOutput because that run already produces the docx. After the download, the test taps 新对话 and waits until the download link is gone, so nothing can pass on stale screen state. It then opens 历史会话 and taps the session titled 我的任务、邮件、请假和考勤. Once the sheet closes, it checks that the restored 下载 row sits alongside "生成文档 · 完成". That pins down both the download and the tool status surviving the reload.